The music playback service picks between foreground-service notifications and plain notifications by comparing the SDK level to the raw number 15. That hides the intent and is easy to misread, for example as 15 rather than 16. The check should name the Android release it depends on, so it reads clearly and stays consistent wherever it appears. Runtime behaviour should not change.

In three places the service tests `Build.VERSION.SDK_INT > 15`. The first is where it builds the notification and attaches the small and big content views. The other two are in the pause and resume paths, which swap the play and pause icons and then either call `startForeground(500, notification)` or fall back to `notificationManager.notify(10000, ...)` through the older builder. The comment above the first check already says "API 16 and above", but the code states this through a magic number and a strict greater-than. A reader has to convert that in their head, and it could drift if someone edits one of the copies. I want the check to say JELLY_BEAN directly.

I'll use `>= Build.VERSION_CODES.JELLY_BEAN`, not `>= 16`. That constant is 16, so the boundary is the same: API 15 still takes the plain-notification path, and 16 and up still get the expanded layout and foreground start. All three sites need the same expression so they can't disagree. I'll also look for other raw SDK-number comparisons elsewhere in the project and treat them the same way. This is meant to be a pure readability change. A test would check only that on API 15 the service posts notification id 10000, and on 16 or higher it calls `startForeground` with the big content view set.